On the store location edit screen, picking a new country keeps the old state and city, and picking a new state keeps the old city. The form can then hold a location that cannot exist, such as a city from another state. Changing a parent selection should clear the child selections that no longer fit, so they get picked again.

In onActivityResult of StoreLocationEdit, request 1009 stores the returned stateId and stateName and sets mState. Request 1008 does the same with the country fields. Neither touches the fields below it, so mCityId and mCity keep their old values after a state change. After a country change, mStateId, mCityId and both labels keep theirs. I want to compare the incoming id with the current one before overwriting it. If they differ, I blank the dependent ids and their text views. I compare ids rather than clearing on every return, so that picking the same state or country again leaves a valid city alone. This compare probably throws if the bundle carries no stateId or countryId, and the pickers should get a look to confirm they always set one.

UpdateProfileActivity has the same state and country handling and needs the same fix. There, the update button also refuses to submit while mProfileModel is null or the state or city id is empty. I need to check whether this screen's save path has a matching check, so that an emptied id is not sent on save. Tests should cover four cases. A different country clears both state and city. A different state clears only the city. Re-selecting the same value keeps everything. Going from an empty starting id to a real id counts as a change.